Two tests, SocialTest and PushTest, each carry the same block of code. It moves the app's cached replies over to an address where no backend answers, then points the app at that address. The copies can drift apart. I want one shared helper on the test Host so both tests simulate a dead backend the same way.

Right now each test reads the app's "Preferences" shared preferences and walks every entry. Any key that starts with AppData.API gets rewritten under the unreachable base "http://127.0.0.1:1/api3/", and then AppData.API is reassigned to that base. The point is to keep the cached replies reachable under the new base while any real request fails, so both tests check behaviour with the backend down. Because the logic is duplicated, a fix to one copy would be missed in the other. Host already holds `app` and is passed to both tests, so a method there fits naturally. I use fully qualified SharedPreferences and Map names rather than new imports on Host.

There are edge cases. The cast to String assumes every cached entry under the API prefix is a string. The prefix has to be read before AppData.API is reassigned. Each entry is committed on its own. Afterwards the tests drop their now-unused imports and call `host.backendDown()`, and their existing assertions should pass unchanged.